Singleton navigation screens such as the splash, login and movies destinations have no working serializer today, so they cannot be encoded to or decoded from JSON. Each one should encode as an empty object, decode back to the same singleton, and keep its navigation serial name, so that routes serialize consistently.

The generated serializer tests already cover data-carrying types such as ChannelFavoriteItemSerializer, which encodes channel_id. The object-style screens have no equivalent, so routing through Json for SplashScreen, LoginObject or MoviesRoute probably either fails or depends on something that does not exist yet. I want each singleton to expose serializer() on its INSTANCE, unlike the standalone ChannelFavoriteItemSerializer.INSTANCE the test file already uses for the other types. An object serializer fits here. Encoding gives "{}", and decoding "{}" returns the very same INSTANCE, so equality holds by identity.

The serial name matters because navigation looks up destinations by name. The login object has to report "tv.lanlatro.androidtv.core.navigation.Screen.Login" and not a name taken from its own class. The screen declarations probably need to change to supply these serializers. The test should pin down the empty-object encoding, the decode round trip to the same instance, and the exact descriptor serial name.